In the clock command class code, the trailing comments on the command-type byte in the get and set request builders are not lined up with the comment on the command-class byte just above them. This makes the byte layout harder to scan. They should be aligned, with no change in behaviour.

The get and set request builders each fill a byte array. Index 0 gets COMMAND_CLASS_CLOCK and index 1 gets CLOCK_GET or CLOCK_SET. The comment after the index 0 assignment sits in a padded column. The comment after the index 1 assignment follows only a few spaces, so the two comments are out of line. When reading the frame layout byte by byte, that misalignment is a small but real distraction. The fix is to pad the index 1 comments so they start in the same column as the command-class comment.

This is whitespace only. The bytes, the array sizes (2 and 4) and the sendCmd calls stay the same. The Sunday-to-7 weekday logic that follows in the set builder also stays the same. I am leaving the comment wording alone and not reformatting anything else. No test is needed beyond confirming that the file still compiles, because nothing changes at runtime.